The helper in BaseNewGameFragment that picks a language name is called isPlayableLanguage. That reads like a boolean check, but it returns a string: the input if it matches an available language, otherwise "EN". The misleading name makes the caller harder to read. Give it a name that says what it returns, with no change in behavior.

The private method takes the selected flag item and loops over getAvailableLanguages(). It returns the input string if some language name equals it ignoring case, otherwise "EN". Its result goes straight into Language.get(..., true). The name isPlayableLanguage suggests a yes/no answer. It also clashes with the local boolean isPlayableLanguage inside the method, so the body reads confusingly. I'm renaming it to playableLanguageOrEnglish, which describes both outcomes. I considered splitting it into a boolean predicate plus a fallback at the call site, but that reshapes logic for no gain. A plain rename keeps the behavior identical.

Because the method is private, the only caller that needs updating is the one in this class. Still, I should check that subclasses or reflection don't depend on the old name. The Javadoc already describes the return value correctly and stays as is. Tests should keep confirming two things: a case-insensitive match returns the input unchanged, and an unmatched name falls back to "EN".